The old consultation tests stop once a paid question gets an answer or a follow-up. Two patient flows that follow a paid question have no coverage. The first is rating the doctor from the chat after the answer arrives. The second is finding the payment later in "my trades" and opening its detail. A regression in either would go unnoticed: a rating that never reaches the server, or a payment missing from the trade list. I want end-to-end tests that drive both flows through the real screens against the fake server. They should check what gets stored and what the patient sees.

The test class already has the pieces to reach a paid chat. `paidChat` takes a fresh phone number and returns a `PatientTalkDoctorDetailActivity` whose intent carries `inhertance_disconsultedid`. `OldConsult.reply` lets the fake server answer as the doctor. `start`, `started`, `rows` and `Host.until` launch screens, follow the intents they fire, and poll list contents. The existing follow-up test uses these to show a follow-up in `message_chat_listview`. Nothing goes past that point into rating or into the trade history.

For rating, I open a paid chat and have the server reply with a concrete answer. I start the chat again from the same intent so it reloads, then wait until the answer appears in the list. Only then does a rating make sense. Next I click `doctor_pingjia` and follow the intent to `InheritanceGoodActiviity`. The class name has an unusual double "i", but I have to use it exactly as the app declares it. On that screen I wait for `doctor_name` to read the doctor, 陈建华, so I know the load finished before I interact. Then I check `doctor_manyi`, tick `doctor_zhuanye`, type a comment into `doctor_input`, and press `health_save`.

The assertions pin down the wire format rather than just "something was saved". The question record's `IsReview` has to become 1, which I poll through `OldConsult.question`. The stored review is matched on `DisConsultedId`. It must carry `SatisGrade` 0 for the "满意" choice and `QuickDetail` "0,1,0,0", meaning the second of four quick tags is on and the rest off. It must also carry the typed `Detail`. This needs the fake server to keep submitted reviews in a record set I can read, probably a "questionReviews" collection reachable through `Host.server().records`. If the server doesn't record reviews yet, it needs a handler for the review endpoint that stores them and flips `IsReview`.

For the trade flow, I create a paid chat on a different phone number so the two tests never share an account or a review. I open `InheritanceAllActivity` and click `mine_all_money`, then follow it to `InheritanceTradeActivity`. I wait until its `xListView` shows "-50.00", and I also expect the row to show "遗传咨询". I click position 1 rather than 0. The list is likely a pull-to-refresh view with a header at position 0, so the first real row is probably 1. I should confirm that against the adapter. The click opens `InheritanceTradeDetailResultActivity`.

I don't want to depend on specific ids in the detail screen. Instead I gather every text in the decor view, which probably means adding a helper like `Host.texts` if none exists. I then assert that the doctor's name, the order number "T" plus the consult id, the amount and the "支付金额" label all appear. If the assertion fails, its message prints the whole text list, which makes the failure easy to read.

The tests must use separate phone numbers, and they must wait on server-visible state instead of fixed sleeps. The rating check has to read the server record, not just the screen, so that a save that only updates the UI still fails. The trade check must prove the payment both appears in the list and opens to the right detail, including the "T"-prefixed order id tied to the consult.